Some adapter bindings cast the result of holder.findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint warnings. They should be cleaned up so the view lookups read plainly, with no change in behaviour.

In TodayUpdateActivity, the item binding looks up vRightLine and vBottomLine through holder.findViewById and casts each result to View. The holder's findViewById already hands back a View, so the cast does nothing except draw a lint warning. SystemMsgActivity has the same pattern for vShuLine. I'm dropping only those casts. The TextView, LinearLayout and FrameLayout.LayoutParams casts stay, because they narrow the type and later code depends on them. Taking those out too would mean switching to a generic lookup helper across the adapters. That touches far more code for no real gain, so I'm not doing it here.

The runtime behaviour is the same. The assigned references and the layout-param tweaks that follow, such as setting the height to MATCH_PARENT and the width to 1, are untouched. Nothing else should need changing. A compile plus a quick look at the list screens is enough; a dedicated test would have nothing new to pin down.